Two parts of the PCM job handling have no tests that check their real results. The first is adding a user whose location is given by a barcode that belongs to a records item, not to a storage location. That item's location should be used, and a barcode that matches nothing should give a clear error. The second is the off-site batch generation. Today its test only checks the filter's return value. It never checks the transfer and order files written for the off-site company, or what is read back from that company's history files. We want tests that pin down both behaviours so regressions are caught.

The existing user test covers a location path lookup and the duplicate-barcode message on ADD_USER. The scheduled-event test fires IrmtGenerateBatch, IrmtFtpProcessBatch and CleanupFeeds and checks only FilterReturn. Nothing checks the files the off-site batch produces or the database state it leaves. I am only adding coverage, so the assertions have to describe what the code is meant to do. If one fails, that points at a real defect to look into.

For ADD_USER I insert an ExtItems row, BOX7, with barcode 'B7' and location 10. I pass the barcode in lower case, "b7", so the test also fixes that the lookup ignores case. I expect uPcmLocation to come back as "10". For a barcode that nothing has, I expect the StatusMessage "csPCMErrorBarcodeLocationInvalid uPcmLocation". I keep this next to the existing duplicate-barcode check because it runs through the same ADD_USER path.

The batch test needs its own scenario. I set IRMTCustomerID, IRMTDefaultDistrictID and RmaEncryptionKey in the environment. Then I save the IRMT config with dCustBoxNumber mapped to dDocName. I seed an off-site room (2) and a shelf (11). Box 7 sits on the shelf, approved and PendingTransfer for district D1. Box 9 is already off site with SKP number SKP9. An IRMT pickup request asks for box 9. I also write a history file under data/evvotia/OffSite/fromplus. It says box 7 is now the company's, under SKP7. I set PcmEnableIRMT only after the config is saved, probably so that saving the config does not start any IRMT work before the data is ready.

From the toplus folder I expect exactly one D1-EX-TRANS-*.add file, starting with the customer, an empty field and BOX7. I also expect a C1*.ord order file. It should hold the L line for SKP9/BOX9 with the requestor cut down to "sysad", and end with the trailer "F","5","EOF","". I am not asserting the full order file, only the item line and the trailer. Five should be the header, the request, its item, and the pickup of box 7 at the shelf. Checking that count catches a missing or extra record without tying the test to timestamps or generated names in the other lines.

After the run I check the database. Box 7 should be at location 2 with xdIrmtSkpNumber SKP7 and an empty xdIrmtStatus, which comes from reading the history file. The reservation map status should be 'S', meaning the request went out. The query joins ExtItems to ReservationItemMap without a join condition, and r.first() just takes the first row. That works only as long as every map row the batch leaves has the same status. I should check that, or tighten the join to request 1 if it turns out to be unreliable.

Edge cases I am relying on: listFiles must find the .ord file, or ord[0] throws instead of giving a clear assertion failure. The history file must be read in the same run that generates the outgoing files. The encryption key has to be set even though the test never checks encrypted output, probably because the batch refuses to run without it. No production code changes here. Other callers of these paths should not be affected.